The disconnect path on the power VPN screen is out of step with the rest of the screen. The action that runs when the user confirms stopping the VPN should mark the power image as selected and show the "stopping" text in the screen's status label. It should then request the connect ads exactly as before. It needs to use the same layout binding, view names and ad repository type as the sibling connect and state actions, so the screen builds and behaves consistently.

Today ToggleVpnAction, on a true result, sets VpnFlags.toggling and selects binding.toggleButton. It writes the stopping string into binding.statusText through powerVPNFragment.j(). It requests the native and connect Admob ads, loads connectAdmobAd with a VpnAdjustAction callback, and calls showConnecting. The problem is that it imports FragmentPowerVpnBinding from a `bindings` package and uses toggleButton and statusText. The sibling actions are moving to com.hub.key.fast.vpn.databinding.FragmentPowerVpnBinding with imageState and powerState. This mismatch matters in practice because VpnStateChangeAction decides whether to launch its navigation coroutine from imageState.isSelected(). If this action selects a different view, that check never sees it.

I'll switch the import and the two field names. I'll replace j() with the public getResources(), since j() is an unclear name and getResources() is what StartVpnAction now uses. The repository's type parameter must match whatever AdConfigRegistry.connectAdmobAd declares. That is probably i6.a_2, an unclear name, and VpnStateChangeAction uses the same type, so the AdPlacementConfig import goes. The ad calls, the loadAd arguments and showConnecting stay as they are. getResources() throws if the fragment is detached, and I should still check that this callback only fires while the fragment is attached. A test should pin down that a true result sets toggling, selects imageState, shows the stopping string in powerState, and requests both ads before loading connectAdmobAd.